The drawable-text title model implements a builder interface that declares setter-style entry points: the span-size override and several id overloads (long, string, string plus long, two longs, string plus string varargs, Number varargs). The model doesn't provide them yet, so it cannot satisfy the interface. The model should support all of them so that callers can configure it the same way as the other Epoxy models.

Right now the model ends with its text-binding logic and has no overrides for the setter-style variants that its builder interface probably now declares. Other models are being aligned to their own builder interfaces at the same time. Those interfaces use different names (idLong, idWithTwoLongs, withSpanSizeOverride and others), so I can't copy them. Before naming each override I need to check the exact method names in CommonTitleDrawableTextViewModelBuilder. The simplest approach is for each one to delegate to the existing spanSizeOverride or id overload and return that result. That keeps the chaining and hashing behaviour in one place instead of copying id logic.

There are edge cases to watch. The varargs overloads need to forward arrays unchanged, and nullable CharSequence ids must pass straight through. The overloads id(CharSequence, long) and id(CharSequence, CharSequence...) must resolve to the intended targets and not to an ambiguous call. A test should check that each setter produces the same model id as the matching id call and returns the same builder instance. It should also check that the span-size callback gets applied.